In the agreement screen, the WebView is made transparent by passing a bare 0 to setBackgroundColor, and a comment has to explain what 0 means. The call should state its intent directly so readers don't need to know the colour encoding. Behaviour stays the same.

Right now the WebView's background is first set to "#252733" and then immediately overwritten with setBackgroundColor(0). The comment explains that 0 is fully transparent so the layout behind shows through. The behaviour is fine; the problem is the magic number. A reader has to know that an ARGB int of 0 means alpha 0 before the line makes sense, and the comment exists only to patch over that.

Color.TRANSPARENT is the named constant for that same value, so swapping it in changes nothing at runtime. I also shorten the comment, since the "0 is fully transparent" explanation is no longer needed. I leave the earlier parseColor call alone even though it is overridden, because removing it would be a separate decision. The two loadDataWithBaseURL calls are not affected. No behavioural test is needed beyond confirming that the screen still renders with a transparent WebView background.